In the penalty detail view, the player's photo is fetched from the boxscore site on the calling thread, which is the UI thread. A slow or unreachable server freezes the screen until the download finishes or fails. The photo should load without blocking the UI and still end up as the button's background.

Right now loadplayerphoto opens a URL for the player's jpg and reads it through a BufferedInputStream. It decodes the bytes with inSampleSize=2 and calls setBackgroundDrawable, all synchronously on whichever thread calls it. Since it is a static helper probably called from activity setup, the network read runs on the main thread. That causes visible stalls, and on newer platforms it can throw. I'll wrap the whole body in a plain new Thread and keep the existing try/catch for MalformedURLException and IOException inside it. The decoded bitmap is handed back through playerimg.post, because a view may only be touched on the UI thread. Posting on the view is simpler than needing an Activity reference for runOnUiThread in a static method. That means playerimg, playername and bm become final.

There are edge cases. A failed download just logs and leaves the background untouched, the same as today. If the activity finishes first, the post may land on a detached view, which is probably harmless. The globalXML.getPlayerIDfromName lookup now runs off the UI thread, which still needs a look. A test should pin down that the call returns without doing network work on the caller, and that the background is set later on the main thread.